A checked-change handler shared by several views only works for the post screen's allow-comments switch and the live broadcast's allow-comments and microphone switches. For any other kind, which is the case where it is attached to a Material Chip, it throws an IllegalStateException as soon as the Chip is toggled. Toggling that Chip should instead reach whatever listener the Chip itself holds, and do nothing if it holds none, so the screen no longer crashes.

Right now `CheckedChangeHandler.onCheckedChanged` switches on `kind`. Kinds 0, 1 and 2 save the comments setting or send a fragment result. Every other kind falls into the default branch, which throws an IllegalStateException naming the kind. The class comment also describes the class as partial. So wherever this handler is installed on a Chip with a default kind, the first toggle crashes. What that branch needs to do is pass the change on to the Chip's own checked-change listener, which is held in the Chip's field `a0`. That field is not part of the Chip's public API, so I am adding a small accessor, `ChipListener.of(Chip)`, next to this class rather than putting reflection inline here. I also need `com.google.android.material.chip.Chip` imported and the class comment reduced to its one-line description.

The forward passes the same `buttonView` and `isChecked` unchanged, and a null listener means the change is simply dropped. `target` gets cast to Chip, so anything else in the default branch would raise a ClassCastException. I should check that callers only pair default kinds with Chips. I also want to check whether the Chip's stored listener could ever be this same handler, because that would recurse. Tests should cover three things. The stored listener receives exactly the button and state it was given. A Chip with no listener toggles without throwing. Kinds 0, 1 and 2 still behave as they do now.